The per-activity injector interfaces in the injection package use raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. Any object can be passed, and the compiler issues raw-type warnings. Each subcomponent should be typed to its own activity so callers get compile-time checking.

ProductActivitySubcomponent currently extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The type arguments are omitted, so nothing ties this subcomponent to ProductActivity. A wrong activity handed to create or inject would only fail at runtime, if it fails at all. The fix is to parameterize with ProductActivity throughout: the supertype, the Factory supertype, the inject and create parameters, and the create return type. That also needs an import of com.dalsadex.activity.ProductActivity.

I could add a cast inside a raw signature, but that keeps the warnings and gives no real type checking. The same pattern runs through every ActivityModule_Contribute* class, including Home, FAQ, Splash, Gallery and Settings, so I change all of them the same way. Compilation is the main check. A test should probably confirm that each activity still gets injected through its Factory.